The social card (commentary) screen still talks to the old model and service APIs: the old fragment base class, the old service-link type, the old usage-event and section-lookup calls, and the old section-event callback. The surrounding code has moved to the newer ones (ConfigService, FeedItem2, SectionStore), so this screen needs to follow. It should keep doing what it does now: log entering the card, show the service logo, treat Twitter and Weibo replies under the character limit, and restore its section. It should also stop showing dialogs when a result arrives after the screen has gone to the background.

Today the fragment holds a FeedSectionLink and reads its serviceName and logoUrl. It extends BaseFragment from flipboard.gui.fragment, fills its usage event with addParam, and overrides onSectionEvent. On restore it looks up the section with findSection. The files around it already use the newer types: CommentaryList holds a ConfigService and reaches the user through getUserSession, and the avatar activity looks up accounts with getAccount(service.id). This screen is the one left on the old names, and it will not fit with the rest until it moves across.

For the service reference I will use ConfigService, which CommentaryList already uses for the same idea. Its id takes the place of serviceName in three places: the account lookup, and both halves of the Twitter/Weibo check that sets isTwitterLike. Those comparisons stay case-insensitive. allowsComments keeps its name on the new type, so that branch, with its prefilled mentions, does not change. I could wrap the new type to hand back the old field names, but that keeps two vocabularies alive when the rest of the code has settled on one.

The logo is the one spot where this is more than a rename. The old field was a plain URL string. The new one is an object that can be null, and I get the URL from it with getUrl. I will check for null and pass null to setImageUrl when there is no logo. Calling getUrl straight on a service with no logo would crash a screen that used to cope quietly.

The rest is renaming. The base class is now imported from flipboard.gui.dialog. The usage event uses set for its "type" and "id" parameters, with the same values, "enter" and "social_card". It is still submitted before the view is inflated, so entering the card is logged even when no view is built. The section callback becomes onSectionChanged, and it still takes a SectionEvent. The restore path calls getSectionById with the saved id, and a null id still gives a null section. I still need to check that each renamed method on the base class and on the session exists under exactly these names.

The other need is lifecycle. Posting a comment or sharing can finish after the user has left, and a dialog shown then may appear over another screen or fail. I will keep a package-visible active flag that goes true in onResume, after super, and false in onPause, before super, so it is already off while the pause is under way. The callbacks that show dialogs should check this flag before showing anything. I still need to look at which callbacks those are and make sure each one checks it.

A test should cover several things. A service with no logo binds without crashing and passes a null URL. The ids "twitter" and "Weibo" both make the reply count under the character limit, and other ids do not. The account comes from getAccount with the service id. The enter event carries "type"="enter" and "id"="social_card". A saved section id is found again through getSectionById. Last, active reads true between onResume and onPause, and false once onPause has run.